RestorePurchaseActivity refers to the Kotlin runtime through short, unclear names such as c_2, i_2, n_2, h.c_2, h.f_2 and h.b.b.f_2, where readers expect the standard lazy, intrinsics and reflection helpers. This makes the screen hard to read and review. It also probably fails to build against the real Kotlin library. The activity should use the standard Kotlin runtime API under its real names, as other screens in the app are doing. Behaviour must not change: lazy product list setup, injector registration before startup, and the null-context failure in the launcher.

Today the activity creates two lazy holders, productsAdapter and rvProducts, with c_2.a(...) and types them as h.c_2. The getters read them by casting to h.f_2 and calling a(). In onCreate, n_2.a(RestorePurchaseActivity.class) builds the class key for InjectorRegistry.registerInjector, and this happens before super.onCreate. The nested Launcher takes an h.b.b.f_2 marker. Its context check calls i_2.a("context") and then throws null. Each of these opaque names lines up with a standard Kotlin piece. c_2.a becomes LazyKt.lazy, and h.c_2 and h.f_2 become kotlin.Lazy, read with getValue(). n_2.a becomes Reflection.getOrCreateKotlinClass, and the marker becomes DefaultConstructorMarker.

The tricky part is i_2, because its overloads mean different things. In the neighbouring PurchaseFragment, the two-argument i_2.a(value, "…") becomes checkExpressionValueIsNotNull, and i_2.b becomes throwUninitializedPropertyAccessException. The one-argument form inside a null branch is a parameter check, so here it becomes Intrinsics.checkParameterIsNotNull(context, "context"). I keep the throw null after it so control flow is unchanged. I could add a local alias or wrapper class, but that would keep the indirection that makes the code hard to follow. Referencing kotlin.* directly matches how PurchaseFragment, PickerView and StickerPickerLayout are being converted. The cast to kotlin.Lazy in the getters is now redundant, since the fields already have that type. I leave it in to keep this a pure rename.

Other things still need a look. LazyKt.lazy takes a Function0, so ProductAdapterFactory.INSTANCE and RecyclerViewProvider probably need to implement kotlin.jvm.functions.Function0, not whatever interface they use now. Callers that build Launcher with the old marker type also have to move. To check the change, the project must build. The restore screen should still show the product list, with the adapter created on first access. The injector should still be registered before super.onCreate. Starting the screen through Launcher with a null context should still fail immediately.